When experiments are loaded again before an earlier request finishes, the earlier request's success, error or no-internet callback can dispose the newer in-flight subscription. The newer load is then cut off, and its result and listener notification are lost. Each callback should only clean up its own request.

In PokusRepository, loadExperiments assigns its observer to the `disposable` property at the end. Each callback (success, error, onNoInternet) checks `this@PokusRepository::disposable.isInitialized` and `!disposable.isDisposed`, then disposes whatever `disposable` currently holds. If loadExperiments runs a second time, the property already points at the new observer. A late callback from the first observer then disposes the second one. That silently cancels the newer request.

The fix is to also require `disposable === this` inside the callbacks, so an observer only disposes itself. I keep the isInitialized guard because a callback can still fire before the assignment. In that case the property is either uninitialized or still holds an older observer, and the isInitialized check or the identity check, respectively, skips disposal. I could dispose the old subscription when a new load starts instead, but that changes cancellation behaviour more broadly. A test should start two loads, complete the first one, and assert that the second subscription is not disposed and still notifies the listener.